The assessment quiz screen has several bugs. When a quiz's stored question count does not match the questions we actually have, the screen can keep re-reading and re-fetching, or it gets stuck instead of showing what it has. A "Loading" spinner sometimes stays on screen after quiz data finishes loading. Previously chosen multi-select answers are restored wrongly when one choice id is a substring of another, such as "1" and "12". The countdown timer's background loop does not stop once the screen is destroyed. All four should behave correctly.

In the quiz-loading path, when `totalQuestion` is non-zero and `questions.size()` differs from it, the code first re-reads the local copy if `checkUpdated` is false. Otherwise, when the network is available, it asks `SocialDataSync.loadBroadcasts` for a fresh copy. The re-read only calls `loadQuizData(true)` when the cursor yields at least one universal object. If the cursor is empty, nothing reloads and the screen stalls. After a server fetch, the count can still differ, and nothing stops the same branch from firing again, probably causing repeated fetches. I'll keep an instance flag that is set just before the server request and checked in the mismatch condition. After one server attempt we show whatever questions came back. I'll also move `loadQuizData(true)` out of the `universalObject.size() > 0` block so the reload happens whether or not the local read found anything. Clearing `checkUpdated` or comparing counts in another way might look simpler, but they don't guard against a server that keeps returning a short set. A single-attempt flag does.

The leftover spinner: the async task's completion only dismisses its own `progressDialog` field. The comment I'm adding says `onPreExecute` opens the shared dialog, which is probably `AppUtils2`'s. So I also call `AppUtils2.dismissProgressDialog()` in the same try block. I still need to check that calling it when no shared dialog is showing is harmless.

Answer restoring tests `answerID.contains(choiceArr[j])` on the raw comma-joined string. That is a substring match, so a saved "12" marks choice "1" as selected too. Splitting `answerID` on commas and checking list membership with `Arrays.asList` gives exact matches. I need the `Arrays` import. An edge case: if ids are ever stored with spaces after commas, exact matching would miss them, so the storage format is worth a look.

The timer loop runs `while (elapsedSeconds < timeLimit)`. When `isDestroyedFlag` is set it does `continue`, which skips the increment, so the thread spins forever after the activity dies. Replacing it with `break` ends the loop. Whatever runs after the loop should be checked so it doesn't touch a destroyed activity.

Tests should pin down four things. A mismatched count triggers at most one server fetch, and the fetched questions then render. An empty local re-read still reloads. Answer "12" restores only choice "12" and not "1". After destroy, the timer thread exits instead of looping.